Writes to the app's preference store in the click handlers cast the store key to Dispatcher.DispatcherBuilder. That is not what the key really is, so the code is misleading and the cast is wrong. Recording that the user clicked "rate" and that the double-click tip was dismissed should use the store's real preference key type, the same way the settings, picker and startup code do.

Right now ClickDispatcher2 handles two actions that write to the store. When the user clicks rate in the rate dialog, it stores true under AppStore.Keys.rateClicked. When the double-click tip is dismissed, it stores true under AppStore.Keys.doubleClickTipDismissed. In both cases the lazy key's value is cast to Dispatcher.DispatcherBuilder before it goes to AppStore.put. The keys are really DataStore preference keys, and I am moving AppStore call sites over to androidx.datastore.preferences.core.Preferences.Key. A leftover DispatcherBuilder cast here would clash with that and would no longer match what AppStore.put is meant to accept.

The fix is small. I import Preferences and cast both values to Preferences.Key. That matches what I am doing in SettingLongClickListener, PictureSelectGroupView, the init coroutine and FreeBorderFragment. The stored values, the dialog dismissal and hiding the tip all stay the same. I still need to check that no other file casts these keys to DispatcherBuilder. A test should confirm that each action writes true under its key and can be read back.